The tile set classes, among them MultivaluedTileSet, CompositeTileSet, ElevationPyramid, RasterTileSet, ImageModel and CachedTile, take and return bounds as the concrete com.luciad.shape.Bounds class, not the bounds interface ILcdBounds from the same package. That forces callers to build or convert to that one concrete type just to construct a tile set or read its extent, and it ties these classes to one implementation. Constructors, stored bounds fields and getBounds() across these tile sets and tiles should accept and return ILcdBounds, so any bounds implementation can be passed in and callers depend only on the interface.

MultivaluedTileSet keeps its extent in a final field typed as the concrete Bounds class. All four of its constructors take a Bounds parameter, and the getBounds() override returns that type. The two shorter constructors delegate to the longer ones with the same aBounds, and the longer ones pass it on to the field. So the concrete type shows up in every signature but is only stored and handed back. Nothing in the class visibly needs behaviour beyond the interface. The sibling classes follow the same pattern: CompositeTileSet, RasterTileSet, ImageModel and CachedTile, and the subclasses ElevationPyramid and ElevationCompositeTileSet.

My plan is to widen the type to ILcdBounds everywhere bounds flow through these tile sets: fields, constructor parameters and getBounds() return types. That means the import changes too. The alternative is to keep Bounds and add converting overloads, but that doubles every constructor. It would also leave getBounds() tied to the concrete class. Widening the declared type is simpler. Callers that already pass Bounds should keep compiling, probably because Bounds implements ILcdBounds; I still need to confirm that.

The constraint is consistency across the hierarchy. getBounds() is an @Override, so the declaration in AbstractTileSet, or whatever interface it comes from, probably has to return ILcdBounds as well. Otherwise the narrower override fails to compile. That part lives in files not covered by my edits here, so I have to check it. Subclass constructors such as ElevationPyramid's must also switch, or they can't pass their argument to the widened super constructors. Code that reads tile bounds, like ElevationCompositeTileSet calling getLocation().getX() and getY() on firstTile.getBounds() and getLocation().getZ() on nextTile.getBounds(), has to keep working through the interface. That suggests the tile's getBounds() and DefaultTile's constructor need the same change. Any caller that assigns getBounds() to a Bounds variable will break and needs its declaration widened, so I'll search for those.

This is only a type change, so a compile of all affected modules is the main check. Beyond that, a test should construct MultivaluedTileSet with an ILcdBounds and confirm that getBounds() returns that same instance. It should also confirm that ElevationCompositeTileSet still combines Z ranges correctly through the interface.